Buying a plan with a Google Play price does not report its outcome properly. When Play refuses the purchase, the price dialog should show the error, such as ITEM_UNAVAILABLE, and the plan should stay inactive. A validated purchase should be acknowledged exactly once, not mistaken for a new order.

Right now variant 3 of the loader sends both its validated result and its errors to paymentState. ChildFocusListener also sets paymentState to loading before it launches the loader. The problem is that paymentState is taking on a new job. A Play price's order will go once to paymentState, and the activity turns that into a Play purchase. If validation results kept landing there, the activity would probably read a finished purchase as another order to buy. Errors would not reach the dialog either.

So I am splitting the outcomes. The activated event goes once to renewState, which SubscriptionsCallback 2 should acknowledge; I still need to check that it handles this result. Errors go to priceState, and ChildFocusListener's loading, success, cancel and error callbacks move to priceState with it. That way the dialog sees the whole lifecycle in one place. I am keeping this as two private accessors rather than adding a new state, since priceState already drives the dialog. The test should pin down that a Play refusal shows ITEM_UNAVAILABLE and that the server records no active planId 2.